The Android logger factory and its provider implement interfaces with unreadable names (u1e58, ue88_2, u6c6_2) and expose methods called Ṙ and ۆ, not the standard SLF4J binding types and method names. SLF4J cannot bind to this factory as written, and the code is hard to read. They should implement the real SLF4J interfaces so logging gets wired up and the methods say what they do.

Today AndroidLoggerFactory implements u1e58 and keeps a ConcurrentMap of ue88_2 instances keyed by abbreviated name. Its lookup method is Ṙ(String): it shortens the name, checks the map, and if nothing is there builds an AndroidLoggerAdapter and publishes it with putIfAbsent, so concurrent callers get one instance. LoggerFactoryProvider plays the binder role through u6c6_2, with Ṙ() returning the factory and ۆ() returning its class name. The lookup logic is correct; the problem is that the types and method names are not SLF4J's ILoggerFactory, Logger and LoggerFactoryBinder, so nothing expecting the standard API matches them.

I'll swap the imports to org.slf4j.ILoggerFactory, org.slf4j.Logger and org.slf4j.spi.LoggerFactoryBinder. I'll rename Ṙ(String) to getLogger, Ṙ() to getLoggerFactory and ۆ() to getLoggerFactoryClassStr, and retype the map, its locals and the provider's field. Because the @Override annotations stay, the compiler will flag any mismatch in a signature. The get-then-putIfAbsent caching and abbreviate stay exactly as they are, so the thread-safety and name-sharing behaviour don't move. The provider's Javadoc still mentions Ṙ and ۆ, so it needs the new names. Callers of the old names elsewhere probably need updating too, and I still need to check for them. A test should show that getLogger returns the same instance for names that abbreviate alike, including under concurrent calls, and that getLoggerFactory returns one factory on every call.